When the BOSS channel number is missing, the broadband password change request and other BOSS requests look up the operator number under a bad config key ending in "null". The request then carries no valid LOGIN_NO/WORK_NO. With no channel number, these requests should fall back to the plain "scboss.workno" setting.

Right now the password-change invocation builds the operator-number key by concatenating "scboss.workno" with bossChannelNum. It uses that key for both LOGIN_NO and WORK_NO. When bossChannelNum is null, Java string concatenation gives "scboss.worknonull", which is probably not a configured key. When it is empty or whitespace, the key becomes "scboss.workno" or "scboss.workno" plus spaces. So the request goes out with whatever ConfigurationReadBossImpl returns for a key that doesn't exist. The same pattern is in many sibling invocations, including some that use a StringBuilder append, so I'll apply one guard across all of them rather than patching only this class.

I'll inline StringUtils.isNotBlank(bossChannelNum) and append an empty string otherwise, so any null or blank value gives exactly "scboss.workno". I could instead default bossChannelNum where it is read, but it's unclear whether other code relies on its raw value, so I'm keeping the fix local to the key building. I still need to check that StringUtils is imported in each file. A test should confirm that null, "" and "  " all read "scboss.workno", and that "12" still reads "scboss.workno12".